Several request and account-handling paths call `Objects.toString(...)` on a signed request map or an `LPResponseAccount` and throw the result away. The calls do no useful work and confuse readers. Remove this dead code without changing how requests are sent or tokens are stored.

In `TokenRefreshInterceptor`, when the refresh response is successful, the code takes the `LPResponseAccount` body and passes it to `Objects.toString(body)`, ignoring the returned string. It then reads the tokens and hands them on to `SessionStore`. The same discarded call shows up in the fragments that update `SessionStore.accessToken` and in the click listeners right after `InboxLoader.signRequest`. For a null argument, `Objects.toString` just returns a string, so it adds no null check and no logging. The only possible effect is whatever the argument's own `toString` does. I'd still confirm that `LPResponseAccount.toString` has no side effects. The signed values are `TreeMap`s, whose `toString` is the standard one.

I'll delete each call and the `java.util.Objects` import it leaves unused in every file. Adding a real null guard or logging would change behaviour, so that isn't part of this cleanup. Tests should confirm that a successful refresh still stores the new tokens, an unsuccessful one still returns the first response unchanged, and the signed maps reach the API calls as before.